The view-model and DI provider classes are typed against the opaque interfaces `wb.c_2` and `wb.f_2`. Their role is unclear from those names, and they don't line up with the standard dependency-injection contracts the rest of the wiring expects. These classes, including BubbleDetailProvider, should be expressed in terms of the standard factory and provider types. That makes them readable and lets them interoperate with the injection framework.

Right now BubbleDetailProvider implements `wb.c_2`, and it holds its ErrorMapper dependency as a `wb.f_2<ErrorMapper>` field named dispatcherProvider. The constructor takes a raw `wb.f_2` for it. Each get() builds a BubbleViewModel from eleven freshly fetched dependencies and then sets dateUtil. Only the ErrorMapper dependency uses the wrapper type. The other fields are concrete provider classes and can stay as they are. What `wb.c_2` and `wb.f_2` mean is unclear from the names. By usage they act as a factory and a lazily resolved provider. So I'll switch the class to `dagger.internal.Factory`, and switch the field and parameter to `javax.inject.Provider`. The constructor parameter stays raw, as before, so call sites don't need a new cast.

This can't be a one-file edit. BubbleListProvider, FundViewModelProvider, SignalViewModelProvider, DaoProvider, ApiServiceProvider, and the ContentSupplier/ContentProvider factories all need the same substitution. Some of those hold other providers as `wb.c_2` fields, so the types have to line up across them. Any remaining references to `wb.c_2` or `wb.f_2` probably still need a look. Calls to get() on the stored provider should keep working unchanged. A test should build BubbleDetailProvider with a stub `javax.inject.Provider<ErrorMapper>` and check that get() returns a view model wired to that mapper.